The two add-files methods on DatasetMosaic (one taking a list of file paths, one taking directory paths) always return true once argument validation passes, even when the native add fails. Callers cannot tell whether files were actually added. The boolean result should reflect real success or failure.

Right now both overloads validate their inputs, throw IllegalArgumentException on bad arguments, then call DatasetMosaicNative.jni_AddFiles1 with the handle, the paths and clipFileExtension. They discard the native result and unconditionally return true. The existing comment even admits this: the native result code is ignored, so the method returns true whenever validation passes. Any failure in the native layer is hidden from the caller.

The native call already returns a result code, and 0 means success, so the fix is to return whether that code equals 0 in both places and update the comment. I'm not converting non-zero codes into exceptions. The methods already declare a boolean result, and throwing would change the contract for existing callers. Validation still throws as before. Other callers of jni_AddFiles1, if there are any, probably deserve the same check, but that needs a look. A test should confirm that a successful add returns true and that an add the native layer rejects, such as a nonexistent or unreadable file or directory, returns false for both overloads.